Liking or following from a card in the feed can change the wrong card. The like button, the double-tap like and the follow button all start a network request. When the response arrives they update whatever item the card view holds at that moment. If the user scrolls and the view is reused for another video before the request finishes, that other video's like state or that other user's followed flag gets changed. The original item stays unchanged. The server's confirmation should always go to the item the user acted on, however fast they scroll.

The view holder keeps a mutable `model` field that changes each time the holder is bound to a new item. The like button handler (`R.id.iy`) and the double-tap path start a `VideoInfoUseCase` and call `updateLikeState()` from `onNext`. That method reads `model` at callback time, not click time. The follow handler (`R.id.j9`) calls `model.getUser().setIsWatched(true)` in `onNext` and `setIsWatched(false)` in `onError`, so it resolves the user late as well. The existing comments say the state only flips after the request succeeds, and that button visibility is guarded by comparing `getAdapterPosition()` with the position saved at click. The data writes themselves have no such guard.

So the cause is that the field is read late. If the holder is recycled while a request is in flight, `model` points at a different `CardItemModel`. The liked flag and count get toggled on an item the user never touched, and the followed flag is set or rolled back on the wrong user.

My fix is to capture the target when the user acts. In each like path I keep the current model in a final local. In the follow path I keep `model.getUser()` the same way. The callbacks then use those locals. I split `updateLikeState` in two. A private overload takes the `CardItemModel` to update. The public no-argument `updateLikeState()` stays and passes the current `model`, so its other callers behave as before. Capturing is more direct than re-reading by adapter position or comparing ids inside the callback. The item the request was made for is simply the one whose state should change, even when the card is off screen.

Some things stay as they are. The `tvLikeCount == null || model == null` early return still applies, now checking the passed model. The follow callbacks keep their `tvWatch != null && model != null` condition and position check around the UI changes. Only the watched-flag write moves to the captured user. The overload probably also refreshes the like icon and count views. If the holder has been rebound, those views belong to another item, so I still need to check whether that refresh should be limited by position, the way the follow button is.

A test should bind a holder to item A, trigger a like or double-tap, and rebind it to item B before delivering `onNext`. It should then assert that A's liked state flipped and B's did not. A second test does the same for follow: deliver `onNext` after rebinding and check that A's user is watched and B's user is not. Deliver `onError` and check that only A's user is rolled back. A last check confirms the public `updateLikeState()` still updates the currently bound model.